The download selection dialog's body has been split out of the main composable into a separate content class with its own click and selection handlers. That split does not build yet. The dialog can't reach the pieces it now depends on, and the pieces don't agree with each other on names or types. The dialog should build again and behave exactly as it did before the split: picking a resolution, downloading a movie or episode, playing an episode, and the scrollable, height-capped body. This matters because the split is meant to make the dialog easier to maintain, not to change it.

UnifiedDownloadSelectionDialog no longer lays out its own scrollable Column inside the Card. The body now lives in UnifiedDownloadSelectionDialogContent, which is declared private. The handler objects it relies on each sit in their own file and are also private, so nothing outside those files can see them. The content class also refers to FileSelectionHandler, MovieDownloadClickHandler, PlayClickHandler and EpisodeDownloadClickHandler. The classes that actually exist are SelectedFileSetter, DownloadAction, PlayAction and DownloadOrSetModeAction. I'll rename the call sites to those classes and not the other way round, because the new names describe what each action does. I'll widen the content class, those four actions and the two canvas drawers to internal, so they stay module-private and do not become public API.

The content class declares its supertype as a composable extension type on ColumnScope. Its own comment says the ColumnScope argument is unused and everything is drawn inside a new Column. A plain composable function taking ColumnScope as a parameter says the same thing more directly, and it is probably less fragile when used as a supertype. Kotlin treats the receiver and first-parameter forms as interchangeable for values, so the Card's content slot should still accept an instance. I still need to confirm that this holds with the composable annotation.

There is also a type mismatch. The dialog keeps the action mode as a nullable string state that starts at null, and the content class takes a nullable holder. DownloadOrSetModeAction, however, expects a non-nullable one. I'll make it nullable, because null is the real initial state and must not be forced to a placeholder value.

Some edge cases should keep working. DownloadAction fixes the location when it is constructed, so it must keep being created on each composition and not be remembered. Otherwise a changed location would be ignored. PlayAction stays remembered and keyed on onPlay. With no selection, neither the download nor the mode switch should happen. The formatter import in the dialog also changes, and those call sites still need a look. Tests should check several things. A movie download passes the selected file and the current location to onDownload. An episode download sets the mode to "download". Play receives the selected file. Nothing fires while the selection is null.